This screen still imports AddonItem, BasePack, CartManager and SessionManager from old package locations. Other screens already use the consolidated app.food.client packages (models, data, session), and the build needs every screen to point at the same single copy of these classes.

The file pulls AddonItem and BasePack from b.w.b.a, CartManager from b.w.b.j and SessionManager from b.w.b.v. Other activities, such as the add-ons, recommended grid and food list screens, are moving to app.food.client.models, app.food.client.data and app.food.client.session. If this file keeps the old imports, it ends up holding different types than the rest of the app and would probably not compile once the old copies go away. The fix is to repoint these four imports. The rest, including FoodProduct, OptionItem, ProductOptions, the listeners, the adapter and AppRegistry, stays where it is for now.

Other screens also pick up renamed methods in the same move: ApiRequest.sendRequest, onError, getFoodQuantity, getUser().getUserId() and setViewCart. So I still need to check every call this file makes on CartManager and SessionManager against the new classes and update any old names. A clean compile of this screen is the main check, plus a quick pass over the cart and session behaviour.